Presenter views across the app each import an `ActionsSubject` from a different package (actions, events, reactive, subjects, wa). These packages don't line up, and the type is used with inconsistent generic shapes. The views should instead expose their action streams through one standard RxJava subject type, so they compile and behave the same everywhere.

This view, WoundPhotoListView, builds its `actionsListener` from an `ActionsSubject<ACTIONS>` imported from `actions`. Other sibling views pull a same-named class from `events`, `reactive`, `subjects` or `wa`. Some of them even use it with two type arguments or with none. That split is probably why builds break or drift. Every presenter really just needs a hot subject that emits values to the interactor, and RxJava's `PublishSubject` is exactly that. Replacing each wrapper with `PublishSubject.create<...>()` removes the ambiguity. I could keep one shared `ActionsSubject`, but choosing among the competing packages adds nothing over the library type.

For this file the element type stays `ACTIONS`, even though the enum is empty, so the generic argument must be kept exactly. The presenter interface declaring `actionsListener` probably needs its type changed to match. Subscribers that depend on wrapper-specific methods still need a look. A compile across all the converted views will show whether every signature agrees.